MainActivity has collected small lint complaints that make warnings noisy and the code harder to read. Several local variables are assigned and never read: minute and second in the date check, a purchase signature in the success branch of the payment result, and status, failcause and failreason in the update receiver. There is also a redundant bare block inside the login success branch, a needlessly parenthesised expression in the ad counter, and locals named in PascalCase. The wish is to clean these up so that static analysis output is meaningful again, without changing any runtime behaviour.

The class does several small things that trip static analysis. The date-gating method reads time.minute and time.second into locals but only compares year, month, date and hour. The sign-in handler wraps the calls to HwManager.showFloatWindow, getGamePlayer and checkUpdate, the log line and the loginSuc assignment in an anonymous brace block that adds nothing. In the ORDER_STATE_SUCCESS case the code fetches both the purchase data and its signature. Only the data is logged and passed to HwManager.buyResult with false, and both locals start with a capital letter. The ad counter tests (adNum)%2 with useless parentheses. The update broadcast receiver pulls status, failcause and failreason extras that nothing uses before it checks the serialized upgrade info.

I want to remove only what is provably dead and leave everything else as it is. Dropping the unused getters is fine as long as they are plain reads. getInAppDataSignature, getIntExtra and getStringExtra are probably side-effect free, and I should confirm they are not used anywhere else in the file. I will keep the signature call out rather than forward it, because wiring it into buyResult would be a behaviour change and does not belong in a cleanup. Renaming InAppPurchaseData to inAppPurchaseData is local to one case branch, so nothing outside it is affected. Flattening the login block keeps the statements in the same order inside the loginState != 2 guard. The parentheses around adNum change nothing about evaluation.

Because behaviour must not move, the useful checks are regression ones. The date cutoff should return the same answers around the April 2023 boundary. A successful purchase should still log and call buyResult with the same data and false. A first login should set loginState to 2 and loginSuc to true exactly once. An update broadcast that carries ApkUpgradeInfo should still be picked up. MainActivity is the only file that needs this kind of check.